When a recipe's preparation or cooking time is given as an hour range such as "1-2 hours" or "2-3hrs", the editor saves the lower bound as if it were minutes, so "1-2 hours" is stored as 1. Hour ranges should be stored as their lower bound in minutes, giving 60 and 120. Otherwise saved recipe times are badly wrong.

RecipeHelper.parseTimeValue dispatches on the format that detectTimeFormat reports. For the hour-range formats, starting with TO_WITH_HOURS_SPACE and the three similar cases after it, it pulls the first number out of the match and returns it unchanged. The code comment even says "1-2 hours" gives 1. Minutes are probably the unit callers expect, so any hour range is stored 60 times too small. The fix is to multiply that lower bound by 60 in each hour-range case. I would rather do that than convert later in the editor's save path, because the helper is where the unit is known. The comment needs to be updated to match.

The test in the mail recipe test class should call the helper the way the editor does when it saves, using detectTimeFormat on the same string. It should check that "1-2 hours" gives 60 and "2-3hrs" gives 120. That covers both the spaced and unspaced spellings.